When DiiaAuthToolbar recomposes, its restart currently goes through a shared LazyPagingRecomposeBlock helper selected by a kind number (13). That helper is unrelated to the toolbar. The restart should call DiiaAuthToolbar again directly with its own resolved arguments, so the toolbar recomposes correctly and can be followed.

At the end of DiiaAuthToolbar, after endRestartGroup, the code registers a restart block built from LazyPagingRecomposeBlock, passing the resolved modifier and strings, both actions, the caller's flags i and a kind of 13. Whether that class really routes kind 13 back to DiiaAuthToolbar, and passes the flags on as recomposition expects, is hard to check from here. I want a lambda that calls DiiaAuthToolbar itself with the composer it is given and RecomposeScopeImplKt.updateChangedFlags(i | 1). This matches the restart style I am also putting into DiiaAuthScreenContent.

resolvedModifier is probably reassigned earlier in the function, so the lambda cannot capture it as it is. I copy it into a final local, restartModifier, first. resolvedStrings and the two actions can be captured directly. The new code needs imports for RecomposeScopeImplKt and Unit, and the lambda returns Unit.INSTANCE. A test should force recomposition of the toolbar and check two things: that it redraws with the same modifier, strings and actions, and that the flags in i are passed on through updateChangedFlags(i | 1).